The parameter names in the signing and encryption helpers are misleading. `rsa2Sign` calls its input `params` even though it receives an already-built content string. `aesEncrypt` calls its plaintext `cipherContent` and its ciphertext `digest`. Rename them so that readers are not confused about what each value holds. Behaviour must stay the same.

`RSAUtils.rsa2Sign` takes a string named `params`. It loads the PKCS8 private key, runs SHA256-with-RSA over the string's bytes in the given charset, and Base64-encodes the result. The caller in `SignatureUtil` passes `getSignCheckContentV2(params)`, so by the time the string reaches `rsa2Sign` it is already the assembled sign content, not raw parameters. I rename the argument to `content` and update the Javadoc `@param` to match. In `aesEncrypt`, the input called `cipherContent` is actually plaintext, and the AES output is stored in `digest`, which wrongly suggests a hash. I rename these to `content` and `encrypted`, and the exception message now concatenates `content`.

This is a pure rename. The parameter order, types, method signatures, the algorithm strings and the error message text all stay the same, so callers need no changes. Java callers pass arguments by position, so the rename cannot break them. A test only needs to confirm that signing and encrypting fixed inputs give the same output as before.